On the recharge order screen for the encouragement gold package, tapping the card reader row does nothing and tapping pay never reaches the swipe. A user cannot connect a reader from the order or complete the purchase. They should be able to connect and then pay by swiping, as the points purchase already allows.

In RechargeOrderActivity2, both connectDev() and initPayment(params) have empty bodies. Tapping the reader row connects nothing. Once a reader is known, paying stops at initPayment and goes no further. The "机具未连接" toast already fires when no reader is connected, so the gap is only the two empty bodies. For connecting, I open ConnectDeviceActivity with intent_flag "connect_swipe" through goActivityForResult, using request code 10001. That is the code onActivityResult reads the reader's ksn from, so the code has to match or the result is dropped.

For paying, I follow the points purchase: initPayment calls billNoApi(), which gets a bill number and then starts the swipe on the connected reader. The params map stays unused for now, and I should check that billNoApi carries what the swipe needs.

The test should pin down several things. The reader row's tap starts the connect screen with "connect_swipe". After a connect result, pay opens SwipeHintActivity. The swipe intent carries intent_flag "flag_encourage_gold_returns", the reader's device name, and a non-empty billno.